In the user-center view model, a couple of names say the wrong thing and make the tab-badge layout hard to follow. The lambda argument that pulls each badge back from a tab's right edge is called `badgeWidth`, but it does not look like the badge's own width. The local title list carries an `m` prefix, as if it were a field. Please give these values names that match what they hold, and keep the comments in line with the new names. The badge positions and tab titles must stay exactly as they are, so this is a readability fix only.

Once `adapter.setArray(data)` runs, the view model builds a local `ArrayList<String>` called `mTitleList` with three titles in a fixed order: 开车数, 粉丝, 关注. It passes the list to `adapter.setmTitleList` and then calls `notifyDataSetChanged`. Next, inside `BeanUtils.reflex`, it calls `BeanUtils.getTabLayoutTextViewToLeft` for 3 tabs. Each callback adds `width` to `badgeLeftMargin`. For positions 1 and 2 the label's `leftMargin` becomes `badgeLeftMargin - badgeWidth`, and the comment says the third label is not pulled back.

The logic is fine. The names are the problem. `mTitleList` reads like a member field but is a plain local, so I'll call it `titles`. `badgeWidth` is the bigger issue. Judging by the name `getTabLayoutTextViewToLeft` and by how the value is subtracted from a tab's right edge, the helper probably passes the gap between the end of the tab's text and the tab's edge, not anything about the badge. I still need to read the helper in `BeanUtils` to confirm this before I settle on `textRightGap`. A misleading name here invites someone to "fix" the maths by swapping in the label view's real width.

I'm keeping this to renames on purpose. The code also hints at deeper changes, such as dropping the `position` field in favour of an index from the callback, or folding the three near-identical label branches into one. Either would change how ordering is tracked, and the comments already state the assumptions: `position` starts at 1, `badgeLeftMargin` starts at 0, and tabs arrive in order. That is a behavioural change and deserves its own review. The comment's worked example has to change with the rename. With widths 100, 120 and 90 and a gap of 20, the margins must still come out as 80, 200 and 310.

Other files get the same treatment in this pass: `index`/`v` become `buttonId` in the main view model's radio handling, `url2` becomes `url`, `dp4` (which holds 5dp) becomes `dp5`, and the notice-dialog parameters become `title` and `message`. Because the lambda parameter and the local are scoped to this method, nothing outside the file should break. A test should pin down that the three label margins match the worked example and that the adapter receives the three titles in the same order.